The full-screen story fragment is noisy to read. Every layout and view ID is written with the full package path of the app's resource class, and each view lookup carries a cast to its widget type. A few other spots, such as the analytics helper, have similar clutter. I'd like these places tidied so the code reads cleanly and is easier to maintain. The fragment should behave exactly as it does today: same layout, same starting page, same tabs and full-screen button.

Right now onCreateView inflates fragment_story_view_pager through a temporary variable that is returned straight away. onViewCreated finds storyViewPager, sliding_tabs and fullScreenControlFAB through the fully qualified in.ralmerio.mohit.bhagwadgita.bangla.R and casts each result to ViewPager, RecyclerTabLayout and FloatingActionButton. None of that adds meaning. I plan to return the inflated view directly, use plain R for the resource references, and drop the casts so the generic findViewById infers the type from the field it is assigned to. Dropping the casts depends on compiling against an SDK or support library where findViewById is generic. That is probably already true, but I'll confirm before relying on it. I also need to check that plain R resolves to the app's resource class in this file, either because the fragment sits in that package or through an import, and not to some library's R.

The order of calls stays exactly as it is, because the comments depend on it. setCurrentItem must come after setAdapter, and the later call must run after tabLayout and fullScreenButton are assigned, or its null checks skip them. While I'm at it I'll remove the redundant parentheses around the FirebaseAnalytics constants in AnalyticsTracker.logItemSelected. Nothing changes at runtime, so there is no new behaviour to test. The build must compile, and opening a story should still land on the page given by the "position" argument with the tabs and the button wired up.